Callers of the cloud connector's factory methods store the result as the concrete WebServiceConnector class. This ties every call site to one implementation. Call sites should depend only on the background or foreground service contract the factory returns, so the connector behind them can be changed or substituted without editing each caller.

In RemoteCheckOrdersService, after printing to the kitchen, the code gets a connector from WebServiceConnector.getWebServiceConnectorBackground(false). It stores it in a WebServiceConnector variable and calls processUpdateNCOrderAttributesAsync with the transaction code. The same pattern runs through the other callers. SecurityUtils, PrinterUtility, the station setup activities, KioskCheckOccupiedTableService and SQLDatabaseUpgradeScript all do this. The dialogs that use getWebServiceConnector do the same. The factory probably now declares CloudServicesBackground as the return type of the background variant and CloudServicesService as the return type of the foreground one. A local typed as the concrete class then no longer matches the return type, or at least still depends on the class.

I'll change the local's type to CloudServicesBackground and add its import. I'll keep the WebServiceConnector import, because the static factory is still called through that class. I won't cast back to the concrete type, since that would defeat the point. I still need to check that processUpdateNCOrderAttributesAsync is declared on CloudServicesBackground with the same parameter types. This call passes plain ints (2, 1, 0, 0) where PrinterUtility passes longs, so the overload has to accept both. A compile is the real test. Behaviour should be unchanged: the same NC order attribute update is still sent after the kitchen print.